Every TLV reference currently has to supply a long description, because the interface types it as a non-null string. Some references have nothing meaningful to add beyond their short description, and there is no way for them to say "no long description". Callers can't tell a real explanation from a repeated short one. I want the long description to be optional at the interface level, while references that never override it keep falling back to the short description. The Ingenico references that already carry long descriptions should keep exactly the same text, declared consistently with the interface.

Today the TlvReference interface declares longDescription as a non-null String, with a default getter that returns shortDescription. Inside the Ingenico object, many references override it with their own text, each declared as String. Examples are the alternative REMOVE CARD prompt (DF73), the default DDOL (DF15) and TDOL (DF18), the JCB combination options and terminal interchange profile, the random selection target percentage, and the Mastercard CVM capability tags. Because the interface type is non-null, no implementation can express that a long description is absent.

The need is simple. A reference should be able to report no long description, and consumers should be able to see that absence instead of receiving a copy of the short text. Making the interface property String? allows this. I keep the default getter returning shortDescription, so any reference that does not override longDescription behaves exactly as before. Only an explicit override with null produces a null.

Kotlin would let these Ingenico overrides stay declared as String, since a non-null String is a subtype of String? and a covariant override compiles. I still change them to String? in this file, for two reasons. First, every declaration then reads the same as the interface, so nobody reading one of these objects assumes longDescription is guaranteed non-null across references. Second, code that reaches a property through the concrete object, such as Ingenico.DefaultDdol, sees the same nullable type it would see through TlvReference. That stops a caller from writing code that relies on non-null access for some references and then breaks when it is generalised. The string values themselves stay untouched, including the multi-line DF73 text built by concatenation and the ARC configuration list text split onto a following line.

The wider consequence is at the call sites. Anything that reads longDescription through TlvReference and treats it as a String, for example by passing it to a non-null parameter or calling string methods on it, will stop compiling. Each of those places needs a decision: fall back to shortDescription, show nothing, or propagate the null. I still need to go through the rest of the project for those usages, and for other TlvReference implementations outside this object. Their String overrides remain legal, but they probably deserve the same consistency change.

Edge cases to check. A reference that overrides shortDescription but not longDescription must still get its short text through the default getter. The default is computed on each access, not captured once, so it tracks shortDescription as before. A reference that deliberately returns null must not be silently replaced by the short text somewhere downstream, unless that fallback is the chosen behaviour for that consumer. Empty strings are a separate case from null and should not be treated as "absent" by accident.

Tests should cover these points. A reference without an override returns its shortDescription from longDescription. An implementation overriding longDescription with null compiles and yields null. A few of the Ingenico references, such as DF15, DF18 and DF8403, keep their exact existing long description text. Any formatter or display code that renders descriptions should have a case with a null long description, to confirm it handles absence without crashing or printing "null".